The callback interface used for network requests has its two method names backwards. The method named onFailure is where successful responses are handled, such as reading the follow list or switching a button to "unfollow". The method named onResult is where network failures and error codes are handled. Anyone reading or writing a presenter can easily put logic in the wrong place. The methods should be named for what they actually receive, one for success and one for errors, across every implementation. Runtime behaviour must stay the same.

In this presenter, each anonymous VarargsCallback passed to repository.fetchFollowList and followService.followPerson has two overrides. onResult casts results[1] to a network-failure flag and reads results[0] as an int status code only when that flag is false, so it is plainly the error handler. onFailure casts arg[0] to FollowListResponse, or updates the follow button's background and text, so it is the success handler. The logic works, but only because whatever invokes these methods is consistent with the inverted names. The problem is naming, not behaviour.

I could swap the method bodies and leave the names alone, but that would also mean changing every place the services dispatch to them, which is riskier. Renaming the interface methods to onError and onSuccess keeps each body attached to the same dispatch slot, so nothing moves semantically. The rename has to happen together in the interface, in every implementor (NoOpResultHandler, the delete callbacks, the save and load callbacks, and others), and in the service or repository code that calls these methods. I still need to check that the call sites rename the success call to onSuccess and the error call to onError consistently, not just textually. Comments that mention the old names, like "onResult does nothing", need updating as well.

Every implementor uses @Override, so any class I miss fails to compile instead of silently breaking. The interface has two abstract methods, so it probably has no lambda implementations to worry about. A test should pin down that a successful fetch invokes onSuccess with the response at index 0. It should also check that a network failure invokes onError with the flag at index 1 set to true.